The file upload helper never closes the file it opens, so every upload leaks a file handle, and repeated uploads can exhaust descriptors. Separately, when a server's error body cannot be parsed in some ways, error handling throws instead of reporting a generic "Unknown Error". Both paths should clean up and degrade gracefully.

In postFileRequest I open a FileInputStream inside the try block as a local, and the finally only disconnects the HttpURLConnection. The stream is never closed on success or failure, and because it is scoped inside the try, the finally cannot reach it. The fix is to declare it alongside conn, initialised to null, and close it in finally, catching and logging any IOException through CrcLogger so a close failure does not mask the returned result. I prefer this over try-with-resources because it matches the existing conn-in-finally pattern. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file.

In the error-parsing helper, mapper.readValue can probably throw IllegalArgumentException as well as IOException, for instance when the error stream is null; I widen the catch so that also falls back to an ApiError with "Unknown Error". Tests should check the stream is closed after upload and that a null error stream yields "Unknown Error".